The shared composable singletons in the occasion picker sheet are named `lambda-1` and `lambda-2`. Those names say nothing about what each one draws, so anyone reading or reusing them has to open the body to find out. Each should carry a name that describes its content.

Today the object holds two @JvmField vars with backtick-quoted names. `lambda-1` is a RowScope composable that shows the grey "Пропустить" skip text. `lambda-2` is a plain composable that shows the "Введите свой тег" placeholder in the same grey. The names are positional, so a call site reads as an opaque slot. The KDoc on the second one points back to "the skip label", which makes the numbering a real obstacle. I'm renaming them to skipLabel and customTagPlaceholder, which follows how the wardrobe, look constructor and anchor hook singletons are being renamed.

The bodies, types, receivers and colours stay as they are. Only the identifiers change, and that also removes the need for backtick quoting. Because these are public-to-module @JvmField members, every reference to `lambda-1` or `lambda-2` on this object has to be updated, and I still need to check where they are used. A test isn't very meaningful here beyond the project compiling and the sheet rendering the same text.